The types that hold the parsed frame state have misleading names. The processing-stage value from the response is typed as a "detect mode", and the parsed debug output sits in a `debugOutput` field of a "detect options" object holding `faces`. These names hide what the values are. We want names that match the data, with the same parsing behaviour, so the parser and its callers read correctly.

Right now `parseState` switches on `processingStage`. It maps 0 and 1 to `DetectMode.eFL_ProcessingStage_Normal` and `DetectMode.eFL_ProcessingStage_Near`, and any other value gives null. It then builds a `DetectOptions` from `debugOutput` whenever that object exists, even with no frame result, in which case faces stays null. The parsed image array goes into `faces`, and the whole object goes into `state.debugOutput`. The enum constants already say "ProcessingStage", so the enum should be named `ProcessingStage`. The options holder becomes `VideoBatch`, its array becomes `videos`, and `DetectConfig` stores it in `options`, typed to match, next to `mode`.

This is purely a rename. The switch cases, the null defaults, and the rule that a bare debugOutput still yields an object with a null array all stay as they are. Every other user of the old enum, the class, or the `faces`/`debugOutput` fields probably needs the same rename. The stale "DetectOptions" comment should be checked too. A test should pin down that stage 1 gives `ProcessingStage.eFL_ProcessingStage_Near`, that `options.videos[0].image` is filled from frameResult faces, and that bad or null JSON still gives null.